Saving a new or edited filter from the team directory screen goes to the task-filter endpoints, so the filter is stored as a task filter and not as the general one the directory expects. Creating and updating directory filters should reach the global filter endpoints instead.

Right now the create path in TeamDirectoryCreateFilterPresenter calls mRestService.createTaskFilter, and the update path calls updateTaskFilter with auto_id. Both paths first close the old subscription, build the auth3_0Header map, and subscribe on io while observing on the main thread. The request body is the same gsonRequest the presenter already builds. The only fault is which endpoint it is sent to, so I only swap the service call. I switch the calls to createGlobalFilter and updateGlobalFilter with the same arguments and leave the rest of the Rx chain as it is. TaskFilterCreateMvpPresenter makes the same two calls and gets the same swap.

The rest-service interface needs the two global methods. They should return an Observable of JsonObject so the existing Observer still fits. I should also decide whether the old task-filter methods are still used anywhere. I am not adding a fallback to the old endpoint, because that would split where saved filters end up. Auth headers stay the same. I still need to confirm the global endpoint accepts the current request body, and how it handles an auto_id that was made under the task endpoint. A test should mock the rest service and check that create calls createGlobalFilter and update calls updateGlobalFilter with auto_id, and that the task-filter methods are never called.